In the chain-break search loop, the loop variable for each scanned position is named `offset`. It holds an absolute position yielded by the box scan around the current block, not a relative offset. The name misleads readers, and it should describe what the variable actually holds.

The breadth-first loop in ChainBreakHandler polls `current` from the queue and iterates `BlockPos.betweenClosed(current.offset(-1, -1, -1), current.offset(1, 1, 1))`. Each yielded value is an absolute position inside that 3×3×3 box, and the body copies it with `immutable()` into `neighbor`. Calling it `offset` suggests a delta that would be added to `current`. That sits badly next to the real `current.offset(...)` calls in the same loop header and invites someone to "fix" it by adding it to `current`. Naming it `neighbor` would collide with the immutable copy that already uses that name. So I'm choosing `scanned`, which also keeps clear that it is the reused mutable value the existing comment warns about.

This is a pure rename inside one loop, so behaviour does not change: the box still includes `current` itself, and visited and loaded checks are untouched. No test needs to change beyond the existing ones still passing.